CoalFragment is wired to the wrong resources. Its four category icons are Baidu navigation SDK drawables (tunnel, ferry, rockfall). Its car-length picker loads its options with getStringArray on a single SDK string resource. The screen should use the app's own coal icons and the app's car-length array, so it shows the right images and lengths.

Today the logos array in CoalFragment holds four nsdk_drawable_rg_assist_* images from the navigation SDK, so the coal section shows traffic-assist icons. The car-length click handler calls getStringArray with R.string.nsdk_string_rg_no_name_road. That is a string resource, not an array, so the lookup probably fails or yields nothing useful, and it is unrelated to car lengths anyway. The fix is to point at app-owned resources. I use coal_xinwen, coal_xuqiu, coal_hangqing and coal_gongxu for the icons, in the slot order the adapter expects, and R.array.CarLength for the picker.

I choose CarLength over keeping a per-screen array so that LingDanFragment, BenDiFragment and Release_City all read the same list. The other leftover SDK references elsewhere also get replaced, such as the dialog style, next_item and secondcar_triangle. The CarLength array and the four drawables need to exist in the app's res. A check should confirm the picker lists the expected lengths and that each slot shows the intended icon.